TabSwitcher drives its fragment transactions through single-letter methods (a, b, c, d) whose meaning is unclear and which do not read as the support library's FragmentTransaction API. It should call the real add, hide, show and commit methods so the class is readable and builds against that library.

Today addFragments adds each fragment that is not yet added to containerId, hides it, and commits. It then selects tab 0. selectTab opens one transaction per fragment, showing the one at the chosen index and hiding the rest, then commits each transaction. The letters are ambiguous: c with a fragment argument stands for show, but c with no argument ends the add chain as a commit. I have to map each call by its position and argument, not by its letter. Related code in BaseActivity, SearchActivity and FragmentPagerHelper is moving to the named support-library calls too, and there d() is read as commitAllowingStateLoss.

So addFragments becomes add, hide, commit, and selectTab becomes show or hide, then commitAllowingStateLoss. The isAdded guard and the per-fragment transactions stay as they are. A test should check that after selectTab(i) only fragment i is shown and currentIndex equals i. It should also check that calling addFragments twice does not add any fragment a second time.